The 11选5 choose page for lottery "syy" is wired to the wrong views. Its play popup, ball rows, machine-pick (机选) control, period info and profit tip do not behave like the other 11选5 pages. The page should show a single 机选, and the popup should list each of the twelve plays once. Picking 01, 02 and 03 under 任选二 should give 3 bets and "奖金6~18元". Switching to 任选三 should start at 0 bets with no profit tip, and one 机选 should produce 1 bet showing "若中奖，奖金19元". Users of this lottery cannot place bets reliably until then.

In SyydjChooseActivity, every view but the period layout is found through PluginUtils.findViewInViewPlugin using ids that don't match the rest of the 11选5 family. The scroll view uses wfPageLayout. The second and third rows use llPeriodInfoLayout and kj_hm_layout, and the row lines use firstRowLL and secondRowLL. The ball rows use KJRB, KJRRB and KJRRRB. The play buttons in the popup use cq_cbRXWF_1m through cq_cbRXWF_8m, plus cbQOTFS, cbD11x5Z2, q3_btn and cbQTFS. The period layout comes from findViewById(R.id.ll_period_info). Those names read as if they belong to other screens. So the lookups probably resolve to unrelated views, or to none. That would explain duplicated or missing plays and 机选 controls, wrong bet counts, and profit tips that don't update.

The fix is to look every view up by the ids the shared 11选5 choose layout uses. Dlc11x5ChooseActivity is moving to the same names: sv_choose, ll_second, ll_third, v_line_two, v_line_third, tv_first_num, btn_fresh, tv_loty_tips, ll_kjhm, ll_kjhm_con, choosebottom, tv_choose_profit_tips, v_profit_line and tv_rand. Syydj also needs the ids specific to its own screen. Those are ll_ylz_title and btn_first, btn_second and btn_third for the position buttons, rl_kp for the random-animation container, and betball_first, betball_second and betball_third for the rows. The popup buttons become btn_q1, btn_rx2 through btn_rx8, btn_q2dx, btn_q2cx, btn_q3dx and btn_q3cx. The period layout becomes loty_tips. The first popup id is btn_q1 even though its tag stays "R1". That name is unclear, so I'll confirm it is the 任选一 button in the popup layout. The numeric layout references for the popup and ball items are not ids I'm renaming, so they stay as they are.

While I'm here, I'll deal with the 直选 rule in totalUpdateListener.updateChooseNum. A number picked in one place has to leave the other places and decrement their counters on the Dlc11x5Cal. Gd11x5ChooseActivity carries the same loop over its own rows, keyed by "gdx" instead of "syy". Rather than fix or tweak it in two places, I'll move it into KpChooseBaseActivity as a protected static helper. It takes the lottery id, the ball position, the number and the rows, and both activities call it. I considered leaving a copy per activity, but they would inevitably drift. The helper keeps the same behaviour. It skips the row at the picked position, which is 1-based against the array index. It skips rows that don't hold the number. Otherwise it removes the number and calls decrementFirsteBall, decrementSecondBall or decrementThirdBall by index, then refreshes that row. The base class will need imports for Dlc11x5Cal, SscCalUtil and BetBall.

The helper still casts SscCalUtil.getSscCal to Dlc11x5Cal. Every caller must therefore pass an id registered with that calculator, as "syy" and "gdx" are today. Any index beyond 1 falls through to the third counter, so callers pass at most three rows. Once the ids are right, I should check the setup that isn't changing. The click listeners, setTag values and kjClickListener on the period layout keep their roles. If any lookup now returned the wrong type, the casts to Button, LinearLayout or KpKjConLayout would fail at startup.

The existing dlc test taps q2_button and looks up secondball, so it has to follow the new names btn_q2dx and betball_second. A new syy test should pin the visible outcome. With the popup open, the screen should show exactly one "| 机选 |" and one "前三组选" (two matches in total). Under 任选二, tapping 01, 02 and 03 should give tv_loty_sum "3" and "奖金6~18元". Switching to 任选三 should show "0" and no "若中奖". Tapping tv_rand and waiting should give "1" with "若中奖，奖金19元". The test should also assert that no errors were logged, and clear the saved play afterwards so the next visit starts fresh.